The shared helpers in the common util package, and the data callback, now use one consistent set of names. This ad cashback detail activity still calls the old ones: `RecyclerUtils`, `NumberUtils.parseInt`, `NumberUtils.buildColorSpan`, `StringUtil.isListEmpty`, and the `onDataLoaded` callback method. As a result it no longer builds against the common module.

The screen should compile again and behave exactly as before. That covers the order-number length check, order submission, the detail reload, the highlighted participation requirement, and the list fling stop.

Right now this activity relies on several older names from the common module. It imports `RecyclerUtils` to stop a fling when the parent takes over the touch. It compares the typed order length with `NumberUtils.parseInt` of the "orderLimit" extra. It colours the "参与要求: " text with `NumberUtils.buildColorSpan(text, 1, 5, length, colour)`. It guards the advertise list refresh with `StringUtil.isListEmpty`. It also overrides `onDataLoaded`, both on the anonymous `DataCallback` used for `submitOrders` and as the activity's own detail result handler.

The common module has settled on `RecyclerUtil`, `toInteger`, `highlight`, a general `isEmpty`, and `onSuccess` as the single success hook. Sibling screens are moving to the same names: the ad detail and address activities switch their callbacks to `onSuccess`, and the ad detail activity switches to `RecyclerUtil.stopScroll`. The old names here probably no longer resolve.

I am renaming the call sites rather than adding deprecated aliases back into the common module. Aliases would keep two names for each helper alive and undo the point of consolidating.

The `@Override` annotations matter here. If I miss a callback or misspell it, the build fails instead of the method silently never being called. I still need to check that `DataCallback` and the interface this activity implements really declare `onSuccess` with the same `(data, int, String)` shape. Otherwise the submit handler would not be invoked, and `loadState = 1` plus the detail refresh would never run.

The renamed helpers have to behave like the ones they replace. For `NumberUtils.toInteger`, I need to confirm it handles a null or non-numeric "orderLimit" the same way `parseInt` did. Otherwise the exact-length comparison could change, and with it when the "请输入…位数的订单号" error appears.

For `StringUtil.isEmpty`, I need to confirm there is an overload that takes the list from `getAdvertiseUrlVos()` and treats null and empty alike. If it only accepts strings, the call might not compile, or it might bind to an unexpected overload. Either way, the rule that an empty result keeps the current rows would break.

`highlight` should keep the same argument meaning for 1 and 5, so the same span of the join-limit text stays coloured with the theme colour.

Tests should first show that the module compiles. After that, entering an order number of the wrong length should still show the error and toast, and the right length should still submit and then reload the detail. An empty advertise list should leave the existing rows in place, and the join-limit text should still carry the same coloured span. Dragging the header should still stop the list from flinging at the same time.